The room save click handler still sends the group rename ("device_group_name_change" on "db_agent4") through the old RPC client, while the rest of the app's requests go through the ubus client. The rename should use the same client as every other request, so group renames behave like the rest.

Right now the save handler builds params with the user id from UserAuthStore, then calls RpcClient.INSTANCE.call("db_agent4", "device_group_name_change", params) and wraps the resulting Maybe. After that, a RoomDeviceItemClickListener sends the device selection, and a completion consumer closes the page. Other call sites, such as GroupApi's group_add and the strainer record and scene requests, already go through UbusClient.INSTANCE.call with the same service, method and params signature. This caller is probably one of the few still on the old client. So the fix is to switch the import and the call to UbusClient and leave the params, the chaining and the subscribers unchanged.

I could route it through a GroupApi helper instead. But no rename wrapper exists there, and a direct swap keeps the change minimal. A test should pin down that saving a renamed room issues device_group_name_change on db_agent4 with user_id through UbusClient. It should also check that the device update and page close still follow on success.